Composables across the app make the same single-fire click call under different names and from different packages (clickableOnceSimple from app.ui.extensions, app.ui, extensions and util), and resources come from several R classes. This makes the code inconsistent and fragile. The emergency info row should use the one shared clickableOnce helper and the app's single R class, like the other screens.

In EmergencyInfoContent the row clips to backgroundShape, paints AppColors.lightGray and then calls clickableOnceSimple with a lambda that passes emergencyData to onItemClick. It also imports R from app.about. Other composables do the same thing through variants imported from app.ui, extensions or util, and they pull R from app. The set of other files being moved to the one app.ui.extensions.clickableOnce and to jp.co.jaldevik.my.R is broader than what I list here. So I switch this file as well, and I do not leave a shim with the old name. I keep the call site unchanged apart from the name: named onClick, no enabled argument.

The edge case is the resource import. Every painterResource id this file uses has to exist in jp.co.jaldevik.my.R, and I still need to check that. The default for enabled should also match what the old helper did, which probably means true. A UI test should tap the row twice quickly and assert that onItemClick receives emergencyData exactly once.